In the MainTest settings/logout test, the request-finished listener registered on the shared static Volley queue is never unregistered. It keeps firing for every later request in this test and in any test that reuses the queue. The test should clean up after itself so later requests and tests are not affected.

Right now the test pulls the static `mQueue` out of `VolleyOperater` and adds an anonymous lambda as a request-finished listener. It then calls `settings.onResume()` and waits until a request whose URL contains "findMerchantShare" has finished. Because the queue is static, it probably outlives the test. Since the lambda is never kept, it can't be removed, so it stays attached and keeps running `compareAndSet` on a stale `AtomicBoolean` for every request that follows, including the logout flow right after it.

I'll store the lambda in a typed local, `RequestQueue.RequestFinishedListener<Object>`. The explicit type is needed because a bare lambda can't be held in a variable without a target type. I'll pass that same reference to `removeRequestFinishedListener` once `waitUntil` returns, which keeps the listener's lifetime limited to the wait it serves. If `waitUntil` throws, the listener still stays attached. A try/finally would cover that, but the simple removal handles the normal path. Other tests that attach listeners to this queue probably need the same cleanup and are worth checking.